The video call screen no longer builds against the app component and the call-event listener it implements, because their method names have changed. Starting, joining and tearing down a call, and reacting to remote users joining or leaving or the token expiring, all go through calls and overrides that no longer match. The screen should compile and behave exactly as before: join with the fetched token, start the ticker when a remote user arrives, remove a participant who drops, refresh the token when asked, and leave the channel and stop the local preview on teardown.

Today `initialize()` calls `notifyCallEnded` and `updateCallState(false, null, 0)` on the app component. The token handler calls `requestToken(callId, userId, token.text)` on first use and `renewToken` on the engine after that. The activity overrides `onJoinChannelSuccess`, `onUserJoined`, `onUserOffline`, `onRtcEvent`, `onStreamStateChanged` and `onTokenExpired`. The component and the listener interface probably now expose `leaveChannel`, `setLocalPreview` and `joinChannel`, plus a set of `onEvent` overloads with `onUpdate` and `onRefresh`. The old `@Override` annotations no longer match anything, so the build fails. I am keeping every body as it is and changing only the names, since the behaviour is right and only the names moved.

The overloads need care. `onEvent(String, int, int)`, `onEvent(int, int)`, `onEvent(int, Object...)` and `onEvent(int, int, int, int)` differ only by parameter lists. Each override has to keep the exact parameter types so it binds to the intended callback. A two-int call resolves to the fixed-arity `(int, int)` overload before the varargs one, so the participant-removal path is not swallowed by the empty `(int, Object...)` handler. I still need to check how the engine wrapper dispatches these so the join-success, remote-offline and generic-event paths each land where they did before.

Other files are being brought in line with renamed model accessors at the same time, so this is part of a wider realignment. A test should pin down four things. The first token triggers `joinChannel` with the call id, user id and token text, and later tokens use `renewToken`. `onUpdate` restarts the ticker. `onEvent(int, int)` removes the participant. `onRefresh` calls `requestRtcToken`.